When someone taps a picture message whose original image has not finished downloading, the viewer opens with whatever local file exists, which may be only the thumbnail. The full original never appears after that, even once its download completes, so the user is left looking at the lower-quality image. The wanted behaviour: the picture viewer shows what is available right away, and then moves to the original as soon as its download finishes. This should be pinned down by a test in the P2P chat tests.

In MsgViewHolderPicture, setThumbnail prefers the source path, then the thumbnail path, and posts whichever local file exists. If neither exists, it opens the viewer for the bound message. After that it aborts any earlier downloadFuture. It also calls observeMsgStatus(statusObserver, false), which unregisters the status observer. That unregistration is the cause of the bug. The download of the original probably finishes later, but once the holder has stopped listening for status, nothing reacts to the message's attach status changing, so the original is never shown.

The fix is to stop unregistering in setThumbnail and leave statusObserver registered. Then the completion of the new download reaches the holder, and the original gets shown. One alternative would be to register again at the point where the download starts. Another would be to poll for the file. Both would add machinery, while registerObservers already owns the observer's lifecycle. Presumably unregistering still happens there when the holder is torn down, but I still need to check that this path really does unregister, so the observer does not leak. I will also update the method's doc comment so it no longer says status observing stops.

The test logs in two accounts and builds an image message from a temporary file, with its attach status set to def so it counts as not yet downloaded. It sends the message, opens the P2P chat, and taps the content view of the first item, then idles the main looper. It should check two things. First, the first started activity carries the picture's path as its "path" extra. Second, a further activity is started with that same path once the original arrives. This matters because without the observer that second activity never starts.